In the contact handler of IncubatorDetailActivity, the dialog builder local is named with a misspelling ("builer"). Other activities have the same typo or the terse "ac" for a cast Activity. Rename these locals to readable names so the code is easier to read and search, with no change in behavior.

In the R.id.contact_incubator branch of onClick, an AlertDialog.Builder is stored in a local called builer. That local sets the phone number as the message only when phoneNum is non-null, adds a "呼叫" positive button that dials, and adds a "取消" negative button before showing the dialog. The name is just a misspelling. Because it is a method-local, renaming it to builder only touches the lines in this case block. I could extract a shared dialog helper, but that would mix a refactor into what should be a pure rename.

The related pieces are the same builer typo in CheckFouderInfoActivity's delete dialog and the Activity ac locals in several click handlers, which I'll rename to activity. One thing to check there is that no enclosing scope already declares a variable called activity or builder. A clash would either fail to compile or shadow the outer variable. No behavioral test is needed. A clean compile plus a quick check that the contact dialog still appears and dials is enough.